An analysis result file that holds only peak records, with no A-scan, time or channel data, cannot be viewed properly: opening its indexed scan view fails to draw instead of showing an empty scan with its peaks. Such peak-only results should open and render like any other result, so users can still inspect them.

When a result has no A-scans, the position array that IndexedScanGrObj searches through is probably empty. The private index(double[] p, double v) helper runs Arrays.binarySearch on it and turns a negative result into an insertion point. With an empty array that gives 0, which is probably then used to index into the empty array and fails while drawing. The cleanest fix is to return -1 straight away from index when p has length 0. That gives callers a clear "no sample" value instead of a slot that does not exist. I'd rather fix it there than special-case peak-only files further up, because any empty scan would hit the same path. Callers still need a look to confirm they treat -1 as "nothing to draw" and do not use it as an index.

For the test I build a peak-only file from samples/plate.ibst. I strip the lines starting with temps, ascan and voie, then append one pic line. I open it in UiAnalysis in a visible frame and switch to EIbstTypeView.IncMecBalMecScanAllF. After a short wait I check that the 2D view's getBufferedImage is not null, which means drawing finished. The frame is always disposed on the EDT.